In the lion model, the second tail segment is held in a field called `bone6`. That name says nothing about which part of the body it is. It sits next to `tail1`, which makes the model harder to read and harder to animate. Other animal models are getting meaningful part names too. The lion's tail segment should have a name that says it is the tail, and nothing should change visually.

Today the lion model builds `tail1` as a child of `alllion` with a -0.3491 rad tilt. It then creates `bone6` and attaches it as a child of `tail1`, with its pivot at (0, 2.425, 7.85), a 0.1745 rad pitch and a 2×2×8 box. So `bone6` is plainly the second link of the tail. Only its name hides that. I'll rename the field and all of its uses in the constructor to `tail2`, to pair with `tail1`. I'm keeping the same pivot, rotation, texture offset (45, 21) and box, so the rendered lion looks identical. I'm leaving `bone7` and the other `boneN` fields alone for now. I haven't confirmed what `bone7` represents, and it hangs off `alllion` instead of the tail, so guessing a name for it risks being wrong.

Because the field is private, the rename stays inside this model class. I still need to search the file for any remaining `bone6` reference, such as in an animation method that sets rotation angles. It probably isn't referenced, since it's a child part drawn through `alllion`. The same naming cleanup is happening in the giraffe, elephant and McJameo models. A quick check that the project compiles and that the lion's tail still renders in the same position is enough. There is no behaviour change to test beyond that.